In the sponsor's new-stock history list, a row whose last price is missing shows "--" in the price and cumulative-change columns. That placeholder can keep a red or green colour from a recycled row. It should always appear in the neutral grey text colour instead.

This is a BaseAdapter that reuses row views through a holder. When lastPrice is zero or below, history_item4 and history_item5 get their text set to "--" and nothing else. On the other branch, history_item4 is coloured by NewStockViewUtils.setXJRedGreenColor and history_item5 by JNumber.getColorByPrice. So when a recycled view that last showed a rising or falling stock is rebound to a row with no price, the dash keeps the old red or green. That falsely suggests a move.

The fix is to set the text colour explicitly in the "--" branches, using the existing jyb_base_color_666 resource through context.getResources().getColor. The other option is to reset the colour once at the top of getView, but an explicit colour in each branch matches how the other branches already work and keeps every path self-contained. history_item5 sits inside an outer else whose first branch I should check. If that branch also writes text without a colour, it has the same problem. A test should bind a priced row and then a no-price row to the same holder, and check that both columns come out grey.